The in-storage list's car-type listener is still written against the old car-type selector and calls the adapter's old property callback. The selector and the callback have both been renamed, so this listener no longer builds. It needs to follow the new names, with picking a car type still filling that row's property.

InStorageCarTypeListener implements CarTypeSelector.CarTypeSelectListener. When a car type is picked, it builds a properties bean: the type's parent id becomes the property id, its own id becomes the value id, and its name becomes the property value. It then calls adapter.onClick.onPropertySelected with the row index it captured when it was created, not the selector's position argument. The selector is now SelectCarTypePopup, and the adapter's click interface probably now names that callback onPropertyChanged. Both references are stale, so the file breaks the build.

The fix is just to change the import, the implemented interface and the method call. The bean-building logic, the captured position and the true flag stay as they are. I still need to check that SelectCarTypePopup.CarTypeSelectListener keeps the same callback signature, and that whoever implements the adapter's interface has been renamed too. A test should pick a type for a given row and check that onPropertyChanged receives that row and the mapped ids.